Every detail page that shows sound cards repeats the same grid setup for its RecyclerView: layout manager, item animator, adapter. This duplication across the detail fragments makes the pages easy to drift apart. The pages should share one grid setup while looking and behaving exactly as they do now.

Right now DetailFragment2 picks an adapter and a column count in onCreateView. It then attaches a GridLayoutManager with that many columns, a DefaultItemAnimator and the adapter, and returns the view. DetailFragment3 and DetailFragment4 do the same with a fixed two columns. All three already extend SoundGridFragment, which holds shared helpers like getTypeface, so the base class is the natural home. I'll add a protected bindGrid there that takes the view, recycler, adapter and column count, does the three calls and returns the view. That way each onCreateView can end with one return.

Passing columns keeps DetailFragment2's variable count (it sets columns to 1 in one branch) working unchanged. The RecyclerView imports move to the base class, and the fragments drop the DefaultItemAnimator and GridLayoutManager imports. A check should pin down that each page still gets the same column count and adapter, especially the single-column branch in DetailFragment2.